The shared click handler in ScreenActionLambda still leans on helpers with unclear names for very ordinary work: trimming typed text (swap cancellation reason, phone number, activity comment), passing an empty selection to the map repository, reading current values in kind 11, and picking the default purchase category. Readers cannot tell what these calls do without chasing them down, which makes bugs around input cleanup and defaults easy to miss. Each of these spots should say plainly what it does, using standard Kotlin and coroutines types, with no change in behaviour for users.

Several kinds in ScreenActionLambda.invoke run their inputs through helpers whose names say nothing. In kinds 3, 4 and 18, the reason, the telephone and the EditText comment each pass through Tb.r_2.p0 and then toString(), which probably trims surrounding whitespace. Kind 7 calls repo.clearSelection(wb.z.a), and the nearby comment says the point is to leave no place selected, so the argument is most likely an empty list. Kind 11 casts its three arguments to Zb.q0_2 and reads .value from each, which fits a read-only state flow. Kind 14 picks the category with wb.r_2.O(FinanceOptions.purchaseCategories), which looks like taking the first element. Sibling classes such as DiasporaBody, MappingFunction and NavigateOnClick are getting the same cleanup (padStart, toSet, CoroutineContext, listOf), so this file should follow.

I'll swap each helper for its standard equivalent: String.trim(), emptyList(), a cast to kotlinx.coroutines.flow.StateFlow with a new import, and List.first(). I could leave the helpers and add comments, but the comment and the call could then disagree. Spelling out the stdlib operation makes the intent clear from the line itself. The trailing toString() after trim() does nothing, but I'll keep it so each of those lines changes as little as possible.

Edge cases need care, since equivalence is inferred and not yet checked. trim() drops Unicode whitespace as Char.isWhitespace defines it, so I need to confirm p0 did the same and not only ASCII spaces, or phone numbers with odd spacing could change. first() throws on an empty list, so if the old helper returned null, an empty purchaseCategories would now crash instead of failing later at the String cast. The StateFlow cast holds only if every caller of kind 11 really passes StateFlow instances. A plain Flow or some other state holder would now fail with ClassCastException. I still need to check the call sites and the type clearSelection expects.

Tests should pin down that kinds 3, 4 and 18 pass trimmed text ("  abc " becomes "abc") to the view model or activity, that kind 7 leaves the selection empty and selectedLieu null, that kind 11 invokes the owner lambda with the three current StateFlow values in order, and that kind 14 launches with the first purchase category.